The config sync task reads the debug flag by reaching into LogReportConfig's internals: its property reference table, the raw cache field and a copied null check. This duplicates the flag's initialization rule outside its owner. The task should get the flag through LogReportConfig's public accessor, keeping the same "should be initialized before get" failure.

Today invokeSuspend calls LogReportConfig.instance.getClass(), takes the first entry of propertyRefs and reads reportCache.a directly. If that value is null it throws an IllegalStateException naming the property. Otherwise it unboxes the Boolean and passes it to buildLogConfig. This is a hand-inlined copy of what a notNull delegate already does. It ties the task to unclear field names and a fixed array index, so any reordering of the config's properties would silently name the wrong property in the failure message.

I'm replacing it with LogReportConfig.INSTANCE.getDebugEvn() and keeping a comment that null means nothing has assigned the flag yet, as happens in initHighPriority. The delegate then throws "Property debugEvn should be initialized before get." I need to confirm that INSTANCE and getDebugEvn exist and are public, and that the message text really matches. A test should check both paths: with the flag set, initConfig receives the built config, and when invokeSuspend runs before the flag is set, it still fails with the initialization error.